The composable lambda wrapper that draws the channel row, the language/theme/message-style pickers and related items still relies on its own look-alike holder, composer, unit and alignment types. What Compose actually hands it at runtime are the real runtime objects, and the click and selection lambdas next to it already hold real mutable states. Today this mismatch means casts can fail and the pickers cannot share state with those lambdas. The wrapper should accept and work with the genuine Compose state, composer, unit, alignment and composition-local types, so that the list items compose and select correctly.

Right now `ComposeLambdaWrapper` casts everything it receives to project-local types. The constructors take `StateHolder` for the open and selected states. The theme, language and style cases then cast the third slot to `SnapshotStateHolder` and the fourth to `StateHolder`, while the composer argument is cast to `UiComposer`. The wrapper also uses `UnitValue.INSTANCE` as its unit, casts the call's first argument to `ContentScope`, and types alignments as `VerticalAlignment`/`HorizontalAlignment`. The local view is read through a field called `AndroidCompositionLocals_androidKt.f`, and that name is unclear to me. None of these types match what the Compose runtime passes, so in practice the casts are brittle at best.

The direct cause is that the neighbouring code is already on the real runtime. `ThemeClickLambda`, `StyleClickLambda`, `ClickLambda` and `SelectionLambda` all hold `androidx.compose.runtime.MutableState` and call `setValue(false)` or `getValue()` on it. `SaveableMapEntry` talks to `androidx.compose.runtime.Composer` directly. Whatever state object the pickers keep open/selected in has to be the same object those lambdas flip, so both constructors need to take `MutableState`. Cases 3, 4 and 5 need to cast both slots to `MutableState`. This also removes an oddity: the constructor stored a plain holder, yet case 4 read it back as a snapshot holder, which only works if the caller happened to pass the narrower type.

For the composer, I could cast to `androidx.compose.runtime.Composer` everywhere. However, this file leans on helpers like `shouldExecute`, `compoundKeyHash` and `currentLocalMap`, which the plain interface doesn't offer under those names. So I'll wrap the incoming object once per case with `ComposerHandle.of(obj2)` instead of rewriting every call site. The content scope is only ever null-checked via `getClass()`, so holding it as `Object` is enough and avoids guessing its concrete type. The item-provider state in the prefetch case is only read, so the read-only `State` fits there. The unit becomes `kotlin.Unit.INSTANCE`, matching what the lambdas return. The local view is taken through `getLocalView()` rather than the opaque field.

Other small type fixes follow. The vertical centre alignment is the real `Alignment.Vertical` from `Alignments.CENTER_VERTICALLY`, and the column start alignment is `Alignment.Horizontal`. The typography local's static type isn't worth pinning, so `var` will do. In the default kind, the first capture is converted with `CursorBrush.of(obj4)` rather than cast to `MessageStyle`. Probably the object that really arrives there is a brush-like value, and `of` tolerates that. I still need to check what callers put in that slot.

Edge cases: kind 4 goes through the dedicated constructor, which puts the language in second and the selected state in third. The crossed storage (open in fourth, selected in third) has to stay exactly as the casts expect, or the radio button will compare against the open flag. The `(intValue & 0x11) != 16` skip logic and the replace-group keys stay as they are. Every call site of both constructors also has to pass `MutableState` now, so I need to look at the screens that build these wrappers.

A test should build a kind 4 and a kind 5 wrapper with real `mutableStateOf` values and compose them without a `ClassCastException`. It should check that `SelectionLambda` marks the radio button only when `selectedState.getValue()` equals the choice, and that clicking through `ThemeClickLambda` or `StyleClickLambda` selects the choice and sets the same `openState` instance to false. The same kind of check for the language case through `ClickLambda` would cover the third picker.